The MQTT callback code does not line up with the Eclipse Paho mqttv3 library the project builds against. The client callback, the connect and subscribe listeners, and the MQTT manager override and call methods with short, unclear names like a, b, c, f and e. Those names are not the library's interface members, so the module does not compile, and the app cannot be built or tested. I want these classes to implement and use the real Paho API, with the same logging and behaviour as today.

MqttClientCallback implements MqttCallbackExtended but declares four overrides all named a, with different parameter lists. It reads the payload with message?.b() and delivery status with token?.b(). Paho's interface declares connectionLost(Throwable), messageArrived(String, MqttMessage), deliveryComplete(IMqttDeliveryToken) and connectComplete(Boolean, String). None of the a overrides match those members, so the class fails to compile. Even if it did, Paho would never call these methods. The rest of the body already reads as if it used those names: every log string says connectionLost, messageArrived, deliveryComplete or connectComplete.

I rename each override to its interface member and keep the bodies as they are. For the payload log I use message?.toString(), which in Paho gives the payload as text. For the delivery check I use token.isComplete. I could instead wrap Paho in a thin adapter that keeps the short names, but that only adds a layer whose names mean nothing. Matching the library directly is clearer.

The same fix is needed elsewhere. MqttConnectCallback and MqttSubscribeCallback need onSuccess and onFailure, reading messageId and exception instead of f() and c(). MqttManager needs isConnected and connect, and the connect options need mqttVersion, isAutomaticReconnect and isCleanSession. TokenService probably needs getUmsToken(). Behaviour stays the same. A null token is still logged as a failed publish. A null message logs as "null" and is still passed to MqttManager.instance.messageArrived. connectComplete still only logs and does not resubscribe.

The first check is that the module compiles. A small test should cover three cases: deliveryComplete with a null token takes the failure branch, deliveryComplete with a completed token takes the success branch, and messageArrived forwards the topic and message to the manager.